Callers of MyHttpResponse pass a bare 2 to request a POST, and SDK checks compare against bare 21 or 23. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The code should say POST and Lollipop or Marshmallow in words, with behaviour unchanged.

In ActivityLoginSystem, getLoging builds the login JSON and constructs MyHttpResponse with the method argument written as 2. The status-bar tweak in onCreate checks Build.VERSION.SDK_INT >= 21 before adding FLAG_TRANSLUCENT_STATUS. Both numbers are opaque. The same two patterns recur across many activities, fragments and the getTaskNotification service. So I want one pass that names the HTTP method through a constant on MyHttpResponse. For the SDK checks I use Build.VERSION_CODES.LOLLIPOP and M rather than inventing local constants, since the platform already provides those names.

The constant on MyHttpResponse has to exist and equal 2, or POST requests silently turn into something else. I still need to check how MyHttpResponse dispatches on that value and confirm that 2 really means POST. Every call site passing 2 should switch together so no stray literals remain, and I need to grep for any that are not covered here. LOLLIPOP is 21 and M is 23, so the conditions keep the same bounds. A test should pin the constant's value and confirm a login request still goes out as a POST.